Resource references across the app module are spread over several indirection classes: this view holder and its binding use ResourceIds, the home page uses ResourceIds and R2, and the shelf folder screen uses AppResources. Each has its own nesting such as id versus IdRes or LayoutRes2. That makes the code hard to read and easy to get wrong. All references should point to the module's generated R class, so ids, layouts, drawables, colors and dimens are looked up in one consistent way. Behaviour of the recharge plan list must stay exactly the same.

Right now RechargePlanViewHolder reaches every resource through ResourceIds. The five @BindView fields use ResourceIds.id.*. onBindItem uses ResourceIds.drawable.* for the container and gift backgrounds and ResourceIds.color.* for the text colors. Other screens in the module do the same job through other helpers. HomePageFragment uses ResourceIds.LayoutRes2, ResourceIds.IdRes, ResourceIds.ColorRes and ResourceIds.DimenIds, and it also imports R2. FolderFragment uses AppResources.id, AppResources.layout and AppResources.color. So one resource can have three spellings. Nothing in the names says why they differ, and someone reading the code has to check each indirection to be sure it resolves to the intended entry.

I want a single source of truth. For code in the app module that is com.lanrera.zxbook.R. I'm not going to merge everything into one of the existing helpers, because that still leaves a layer of indirection and keeps names like LayoutRes2 and DimenIds alive. R2 is only meaningful for library-module ButterKnife use. These classes live in the app package, so R.id values are usable directly as annotation arguments. I'll import com.lanrera.zxbook.R and drop the ResourceIds import. Each reference keeps its resource name and only changes prefix: id stays id, drawable stays drawable, color stays color.

The annotations and the generated RechargePlanViewHolder_ViewBinding have to move together. The binding calls Utils.findRequiredView and findRequiredViewAsType with the same ids. If the two disagreed, a lookup would throw at bind time because the id is missing from the layout. So I update the binding class to R.id.* in the same step and remove its ResourceIds import. HomePageFragment and FolderFragment get the same treatment: getLayoutId, findViewById calls, setCustomTabView, the dimen lookup for the status bar mask, and the ViewHolderRegistry registration. Other files using these helpers change as well. Whether ResourceIds, AppResources or R2 can then be deleted still needs a check across the project for remaining users.

The logic in onBindItem stays as it is. Amounts still use integer division, so 650 still shows "6元". A gift of 0 or less still hides the gift text. Non-special plans still set a null background so a recycled view does not keep a special plan's background. Selected versus unselected colors keep the same pairing: white when selected, otherwise red for the amount and black_40 for the credits and gift. The deprecated getResources().getDrawable call remains. Changing it is outside this cleanup.

The risk in a mechanical swap is a name that exists in a helper but not in R, or a helper entry that pointed at a differently named resource. The compiler catches the first case. For the second, I'll compare each old constant with its R counterpart before replacing it, mainly the colors and the two recharge drawables.

For verification, a test should inflate the recharge item layout and bind it through RechargePlanViewHolder_ViewBinding to confirm all five views resolve without throwing. Binding a special selected plan and a normal unselected plan should then give the expected text, text colors, backgrounds and gift visibility. That includes the gift view being GONE when creditsGift is 0. Running the home page and folder screens once confirms their layouts and tab views still load.